Deserializing NARouteSolver, like many other persistable wrapper classes, can fail silently. readExternal swallows any exception from loading or proxy construction and returns as if nothing happened, leaving a half-restored object. Callers should instead see the failure as an IOException.

Right now readExternal in NARouteSolver loads a NativeObjRef from PersistHelper under a fixed identifier. It then rebuilds the nine proxies over that one reference inside a try, with an empty catch (Exception e). If the load or any proxy constructor throws, the method returns normally. The proxies assigned before the failure hold the new reference and the rest keep their old values, so the caller gets an inconsistent object with no sign of trouble. Logging and continuing would not help the caller. The method already declares IOException, so wrapping the cause in new IOException(e) surfaces the failure through the contract ObjectInput users already handle, and it keeps the original exception as the cause.

The partial assignment itself does not change. Proxies set before the failure stay set. The comment above the assignments has to say the exception is now rethrown as an IOException instead of absorbed. The same edit applies across the other persistable wrappers with this pattern, such as GeometryDef, DECatalogRoot and RPCXform, so they all behave alike. A test should make PersistHelper.load or a proxy constructor throw and check that readExternal throws an IOException whose cause is the original exception.